The search presenter wraps the shared Rx helpers in its own private class named `Schedulers`, which only forwards to `RxUtils`. The name reads like RxJava's `Schedulers`, so anyone reading or extending the request chains can be misled about what is being composed. The doc comment on `loadSongLists` also points to `searchSongs`, but the method that does the same first-page/next-page split is `loadMusic`.

The presenter should use the shared helpers under their real name, and the comment should be correct. Search routing, history and suggestions must behave exactly as they do now.

Every request chain in SearchPresenter composes `Schedulers.ioToMain()`. The repository-backed chains also compose `Schedulers.handleResult()`. These are the history add, query and clear calls, the app server, region and feed searches, the paging of songs, albums and song lists, the hot keywords and hot song lists, and the suggestions. `Schedulers` is a private static nested class at the bottom of the file. It has two generic static methods that return `RxUtils.ioToMain()` and `RxUtils.handleResult()` unchanged. So the indirection does nothing, and its only effect is a misleading name. A reader who sees `Schedulers.ioToMain()` will probably think of RxJava's scheduler class, which has no such method. If someone later imports RxJava's `Schedulers` to add a `subscribeOn`, the nested member type would probably shadow that import inside the class body, and the call would fail in a confusing way.

I could rename the nested class to something neutral. But a renamed class is still a forwarding layer that adds nothing. `RxUtils` is already what the rest of the code is built on, and the wrapper's own comment says the transformers are taken from there. So I will delete the nested class and call `RxUtils.ioToMain()` and `RxUtils.handleResult()` at each `compose`. Then one name means one thing everywhere, and there is no local copy of the helper signatures that could drift from the real ones.

The risk to watch is type inference at each `compose` site. The wrapper methods were declared generic in the same way, `<T>` to `ObservableTransformer<T, T>`, and `ResultHolder<T>` to `T`. They returned the `RxUtils` results directly, so the `RxUtils` methods must already produce compatible types. Inference at the call sites should therefore come out the same. `handleResult` only appears on the repository observables that emit a result holder, and that pairing stays as it is. Once the class is gone, the `ObservableTransformer` import is unused and goes. `ResultHolder` was referenced in the wrapper's signature, so I still need to check whether anything else in the file uses it before touching its import. The order of the composed transformers stays the same in every chain: thread switching, then result unwrapping, then lifecycle binding.

The javadoc on `loadSongLists` says it follows "the same split as searchSongs". `searchSongs` is the `resourceFactory` call, not a presenter method. The method that takes the first page from the repository and later pages from `resourceFactory` is `loadMusic`, so the comment should name that.

Other parts of the search work change alongside this. `SearchActivity.showSearchResultGroups` will show the tip layout instead of the content layout when the result has no groups, or an empty list, and not only when it is null. `GenreKey.setLabel` will also set `id`, `moreId` and `moreText` from the label, so keys the app builds for the app server's search can be found by their label.

New Robolectric tests will drive the real screen. They should pin down that the route follows the config and the network country: `feed/search` for a country outside `searchCountries`, `feed/searchRegion` for one inside it, and the `search` endpoint when `adSwitch` is on. They should also check that a keyword with no matches shows the tip, that a search is written to history, and that a tapped result plays through the player service. Since this file's change is meant to preserve behaviour, those tests passing both before and after is what I rely on.